When the system tears down and recreates the device detail screen, for example after process death or a configuration change, the rebuilt fragment has no device or profiles and fails when its view is built. The screen should come back showing the same device and profiles it showed before, not crash. The same problem affects several sibling fragments.

Today DeviceDetailFragment.newInstance stores device, profiles and callback only in instance fields, and the doc comment says so: they exist only on instances that method builds. onCreateView needs device and profiles to be non-null. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle. None was set, so device and profiles are null and onCreateView breaks. The fix is to also put device and profiles into an arguments Bundle in newInstance. In onCreateView, when device is null, I read both back from getArguments(). profiles is a List, so I cast it to Serializable. That assumes the concrete list passed in is serializable, which probably holds for the usual list types, and StationVO and ProfileVO must be Serializable too. That still needs a check.

The callback can't go into a Bundle and stays field-only. A rebuilt fragment therefore has a null callback, and I still need to check how its uses cope with that. Keeping the fields set directly in newInstance means normal creation is unchanged. The same pattern applies to ProfileDetailFragment, EditProfileFragment (whose constructor must become public), DeviceAdviceFragment and DevicesCheckedFragment. A test should recreate the fragment from its arguments alone and check that onCreateView gets the same device and profiles back.